The success case list loses earlier entries when the user scrolls to load more: each further page replaces the whole list instead of extending it. Pages after the first should be appended, and a refresh should reload page one without acting like the screen's very first load.

Right now `SuccessCaseListHttpResponseHandler` calls `successCaseAdapter.replaceAll` on every successful response. Whether the request was for the first page or a later one, the adapter ends up holding only the newest page. That is why load-more appears to swap content rather than add to it. `refreshDataList` resets `pageBegin` to 0 and `pageEnd` to 9, so `pageBegin == 0` is a reliable sign of a first-page request. I'll record that in a final field on the handler when it is constructed. Reading `pageBegin` later, when the response arrives, could pick up a value another request has already changed. When the flag is set the handler replaces the list; otherwise it calls `addAll`.

I'm not reusing `isFirstLoad` for this. It describes the screen's initial load, which probably drives something like a loading indicator. It does not describe which page is requested. Refresh currently passes `true` for it. A refresh is not the initial load, so I'll pass `false`, though I still need to check what that flag does in `loadSuccessCaseDatas`. Tests should check that a refresh replaces the list, that a later page appends, and that an error response leaves the list untouched and shows the message.